The Alipay H5 pay channel and its sibling payment classes do not build against the current SDK. They reference a result-callback type and a PayStatusView method that probably no longer exist under those names. The payment flow must compile again with its behaviour unchanged.

Right now AlipayH5Payment imports ResultCallback from the sdk.http package, even though PostTask comes from sdk.net. On a "0" reply code it calls PayStatusView.reportPayChannel with "alipay_h5". After that it opens H5PayActivity only when the URI is non-empty. Otherwise a "0" with an empty URI is still reported as a failure. The callback type probably lives beside PostTask in sdk.net now, and PayStatusView probably records the channel through savePayway. I still need to check both in the project. I am pointing the callers at the real API rather than adding an alias or an http-package shim, because a shim would keep two names for the same thing.

The same mismatch shows up in the Wap, Now-Alipay, WeChat and mini-program channels and in PayPasswordView, so those move together. Some of them also get renamed getters on their order models. For this file, the channel string, the code check and the empty-URI failure path stay as they are. A test should pin three things: a "0" reply records "alipay_h5", a non-empty URI launches H5PayActivity, and an empty URI still produces a failure.